The onboarding action callback casts its captured target to a type with an unclear name, `X_2`, before handing it to the page-advance helpers. Readers cannot tell what the continue, next, permission and settings-return actions operate on. The code should name the real Compose state type, so the onboarding flow is readable and consistent with the neighbouring onboarding callbacks.

Today `OnboardingActionLambda.invoke` switches on `variant`. Cases 0 through 3 cast `this.target` to `X_2` and pass it to `advanceFromContinue`, `advanceFromNext`, `advanceFromPermissionActions` or `advanceFromSettingsReturn` on `OnboardingScreenKt$OnboardingScreen$3$2`. Any other value casts the target to `OnboardingActivity` and calls `openMainActivity`. The shared target is stored as a plain object, so a wrong type only fails when the callback is invoked. The unclear type name hides what that object is. It is probably the mutable integer state holding the current onboarding step, which is `androidx.compose.runtime.MutableIntState`. `OnboardingSettingsLambda` keeps its `scope` as the same kind of value.

I will swap the import and the four casts to `MutableIntState`. Branch order, the default path and the behaviour stay the same. I could instead cast to `Object` and let the helpers sort it out, but a concrete type keeps the helper signatures as the point where a mismatch is caught. The four advance helpers must declare `MutableIntState` parameters, which still needs a look. A test should check that variants 0 to 3 each reach the matching helper with the state object. It should also check that any other variant still opens the main activity from the activity target.